The preferences DataStore setup relies on two helper classes with opaque synthetic names, DataStoreModule$providePreferencesDataStore$1 and $2. A reader of providePreferencesDataStore cannot tell which one handles corruption and which one supplies the backing file. They should get descriptive names so the module is readable and easy to maintain, with no change in how the store behaves.

Right now providePreferencesDataStore builds a ReplaceFileCorruptionHandler from the singleton DataStoreModule$providePreferencesDataStore$1.INSTANCE. It builds the file producer as new DataStoreModule$providePreferencesDataStore$2(appContext). Both go to PreferenceDataStoreFactory.create together with a SharedPreferencesMigration for "user_preferences" and a scope on Dispatchers.getIO() plus a SupervisorJob. The names give no hint of purpose. I rename them rather than add comments, because the names show up at every use site.

The corruption callback becomes ResetPreferencesOnCorruption. It keeps its static INSTANCE and stays a one-argument Lambda implementing Function1, so the call site only changes the type name. The file producer becomes PreferencesFileProducer in com.example.ginoplayer.di. It holds appContext and returns preferencesDataStoreFile(appContext, "user_preferences"), so the on-disk location stays the same. Any other references to the old class names elsewhere in the project still need checking. A test should confirm that the provided store resolves to the same "user_preferences" file and that the corruption handler still resets it.